When a message has no usable wxData field (missing, empty, or not a JSON object string), the Weex-to-DinamicX adapter crashes with a null pointer instead of handling it. Such messages should pass through unchanged so one malformed or data-less message does not break rendering.

In WeexToDinamicXAdapter, two fallback paths take the message's KEY_WXDATA string and run it through JSON.parseObject. The first runs when dataAdapterJsonObject has no keys or wxTplUrl is empty. The second runs when no data adapter is registered for wxTplUrl. Both then call getString(KEY_WXDATA) on the result right away. fastjson's parseObject probably returns null for a null or blank string, and possibly for a literal "null". When that happens, the next call throws a NullPointerException.

I'll check for null right after each parse and, if it is null, return messageDataJsonObject unchanged. That is not what these branches do when the parse succeeds: there the parsed object is put back under KEY_WXDATA, or a nested object is unwrapped and returned. Wrapping the whole method in a try/catch would also hide real parse errors, so I'll avoid that. I'm keeping the check local to both copies of the logic rather than refactoring the duplication now. A test should send a message whose wxData is absent or empty down each path and assert that the same object comes back with no exception.